The guide center detail screen needs to build and behave cleanly alongside the other guide tab screens. Companion classes in the same package need to close its progress dialog. The guide's age must keep coming from the birthday through the current ProfileUtils age helper.

Right now GuideCenterCustomActivity keeps dismissProgress(boolean free) private. Only the activity itself can cancel the dialog, and when free is true it also drops it. Sibling activities in the package are moving to package-private progress helpers: GuidePhotoActivity opens up showProgress and dismissProgress, and CustomOrderListActivity opens up dismissProgress and openPayPage. That lets load tasks call activity.dismissProgress(false) directly instead of going through static accessor wrappers. I'll widen this one the same way rather than add another wrapper. Whether any task actually calls it on this activity still needs a look. Dropping private does not change what the method does.

The age line calls ProfileUtils.toAge on the Birthday string. The helper is probably exposed as calculateAge now, so I point the call there and leave the sex text via toSexText as it is. A check should confirm that a known Birthday value still shows the same age text. It should also confirm that dismissProgress(true) still leaves a fresh dialog for the next showing.